The UI test suite built on SybevioFixture sometimes hangs for good at the start: the first synthetic mouse event a test creates can deadlock against the AWT toolkit thread's own first mouse event. The tests need to run to completion every time, without freezing.

SybevioFixture opens the sybevio_2 frame in start() before each test, and the tests then build MouseEvent instances by hand to drive the UI. The very first use of MouseEvent sets off the class's static initialisation. If the toolkit thread delivers its first mouse crossing event at that same moment, it is initialising MouseEvent too. Each thread then waits for a lock the other holds, and the run hangs for good. That fits a hang that comes and goes with timing.

My fix is a static initialiser in the fixture that builds a throwaway MouseEvent on a plain java.awt.Label, before any @Before opens a window. That forces MouseEvent to load on the test thread while no window exists, so nothing can race it. Doing this inside start() would be later and open to the race again. The comment has to explain the lock cycle, or someone will delete the line as dead code. A test cannot easily pin down a timing hang, so repeated UI test runs are probably the best check.